The front-end UI tests wait a fixed time for things to happen: the touch-ready flag, a screen state after a tap, or a conversation starting. On a slow or busy machine those waits run out before the app gets there, so the tests fail even though nothing is broken. The waits should be long enough that such tests only fail when the app really fails.

In this test class, tapButtonWhenReady polls the core's private touchReady field through ReflectionHelpers for up to 10000 ms. The screen waits after taps allow 5000 ms: waitForState(27, …) for the reference manual and waitForState(25, …) for the options screen. The wait for the reset conversation's isRunning also allows 5000 ms. These numbers are probably too tight when the renderer starts slowly. The first screen wait in setup already allows 20000, so these short waits are the odd ones out. I'm raising the state and conversation waits to 20000 and the touch-ready wait to 30000. The polling still returns as soon as the condition holds, so passing runs take no longer. Only a real hang costs more time before it fails.

The tap-yes loop keeps its 10000 ms budget. It keeps tapping until "Level_1_3" leaves the progress. Making the waits configurable or adding a shared constant would be more tidy. But the other suites (PlayTest, OptionsTest, ClassicFreeplayTest, MineClassicMainTest) have the same literals, and I'm raising those to the same values, and PlayTest's 15000 ms key hold to 60000, so the suites stay consistent. No test changes what it checks: the chapter index 4 assertion and the reset outcome stay the same.